Widget-related intents across the broadcasts, services and screens spell out the widget id key as a raw "appWidgetId" string. Every sender should use the framework's standard widget-id key instead, so the key stays consistent with what the system and `WidgetIntents.getWidgetId` expect.

Right now `createCellClickIntent` in `QuotesWidgetV2ClickReceiver` builds the cell-click intent with the widget id under the literal "appWidgetId", next to the `arg_widget_cell_click_*` bounds. The same literal appears in the refresh and edit-template intent setters, in `WidgetCellClickService`, in the validator activity and in the deploy activity. The value equals `AppWidgetManager.EXTRA_APPWIDGET_ID`, so nothing breaks today. But the key is hand-typed in many places, and the host-facing result in the deploy activity depends on matching the framework key exactly.

I'll use the framework constant here and import `AppWidgetManager`, and I'll make the same swap in every other sender so no literal is left. In the deploy activity I'll also replace the bare 0 and -1 result codes with `RESULT_CANCELED` and `RESULT_OK`. Because the key's value is unchanged, this is behaviour-neutral. A test should check that `createCellClickIntent` carries the widget id under the framework key and that the right/bottom extras equal left+width and top+height. Whatever reads these intents still needs a look, though it probably goes through `WidgetIntents.getWidgetId`.